When a book is chosen by its media id, for example from a media browser or voice request, the player only loads it. Playback does not begin, and the book restarts at the beginning instead of where the listener left off. Choosing a book should resume it from its saved position and start playing right away.

PlayFromMediaIdAction builds an AudioSourceInitializeRequest for the given mediaId. It sets isPlayFromBeginning to true and isPlayWhenReady to false, then passes the request to the audio source load manager's initializeSource. So a "play from media id" request resets the book to its start and leaves the player paused. For a call whose name says "play," that is wrong on both counts. The fix belongs in the request flags, not in a separate play or seek call after loading. initializeSource already accepts these options, and handling it there avoids a race between the load finishing and a later play call. I set isPlayFromBeginning to false so the saved position is used, and isPlayWhenReady to true. I keep updateAsActiveBook as true and update the outdated comment.

Edge cases still need a look. A book with no saved position should probably fall back to the start. Other callers may rely on the old load-only behaviour and should be checked. A test should confirm that invoking the action sends a request with isPlayFromBeginning false, isPlayWhenReady true and updateAsActiveBook true for the given consumableId.